Code that posts work to the main thread gets its handler from two different places: some classes use `MainHandlerHolder` and others use `BaseApplication`. The video detail screen and the fullscreen video player should both reach the main-thread handler through one shared accessor. That keeps callers consistent and easier to maintain.

Right now `VideoDetailActivity.onVideoFullScreen` refreshes the language at once and then refreshes it again through `MainHandlerHolder.getMainHandler().postDelayed`. The fullscreen player subclass, `NewsVideoJZVideoPlayerMore`, posts its status-bar style updates through `BaseApplication.getMainHandler()` instead. There are two entry points for the same handler, so callers drift apart. I want one accessor, `MainHandlerProvider.getMainHandler()`, in the `mctbase` package. I am not picking one of the existing two, because `BaseApplication` is a heavier dependency than a small handler accessor, and the holder's name is being replaced anyway. The change to the call sites is only an import and a receiver swap. The delayed and immediate posts stay exactly as they are.

The other callers of the old accessors still need a look and should move over too. The provider itself has to exist and return the main-looper handler. It probably should not come back null before the application is created. A test should check that the returned handler's looper is the main looper. It should also check that posted runnables still run, both the delayed language refresh and the status-bar update on quitting fullscreen.